The database helper's names are confusing. The accessor for recently viewed brands is spelled with a doubled "s" (getRecentBrandssDao), and so is its backing field. The DAO field for featured items has the same name as the Featured model class, which needs a comment to explain that Featured.class still means the type. Callers and tests have to copy the typo. I want the names spelled correctly and following the same *Dao pattern as the other fields. No behaviour should change, so that the code is easier to read and search.

In the helper, each DAO is cached lazily: a nullable field is filled on first call with getDao(X.class) and then returned. Two fields break the naming pattern. RecentBrandssDao and its getter getRecentBrandssDao carry a stray "s". The featured DAO field is named just Featured, which shadows the model class name inside the helper. A comment tells the reader that the class literal still resolves to the type. That works, but it is a trap for anyone reading getFeaturedDao, where "Featured == null" and "Featured.class" sit side by side and mean different things.

I'll rename the field to FeaturedDao and the brands field to RecentBrandsDao, and rename the public getter to getRecentBrandsDao. Renaming is better than keeping the typo'd getter as a deprecated alias. The method is internal to the app, so there's no outside API to preserve. With the shadowing gone, the explanatory comment can be dropped. getFeaturedDao keeps its name, so its callers don't change. The lazy-init logic stays identical.

Because the getter is public, every caller has to move with it. BrandNameActivity uses it when it records a recent brand, RecentActivity uses it in loadLists, and BrandScreensTest asserts on the recent list. I'll update local variable names there too, and tidy a few nearby unclear names (abc1, the cid/items pair in FeaturedAdapter) while I'm at it. I still need to search for any other references to the old getter name. The existing BrandScreensTest assertion on the recent brands list should keep passing unchanged apart from the call name, and that pins down that behaviour is preserved.